In the copy-clock click handling, the local variable that holds the dialog's menu callback is named `callback2`. The numbered suffix is unclear and makes the code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

The click handler first checks CountryCodeUtils.checkAvailable against the dialog's context. It then reads dialog.callback into a local named `callback2`, checks it for null, and casts it to ClockOptionListener. If the activity's countCreatedClocks() equals 12, it shows the toast and stops. The suffix on `callback2` serves no purpose. Within this method there is no other `callback` local that it would need to avoid. Naming the local `callback`, to match the field it is read from, is the clearest choice. A longer name like `menuCallback` would only add noise.

This is a pure rename. The null check, the cast and its ClassCastException risk, the count comparison and the toast text all stay as they are. No other files are changing alongside this one, so I do not need to check them for similar leftover names. No new test is needed here. Any existing test of the copy path should still show the toast when the count is exactly 12 and should still skip everything when the callback is null.